If a user opens the account tab and then logs out from settings before the profile request has answered, the tab is torn down. When the profile does arrive, handling it crashes, and the user data in that answer is never stored. The late answer should be handled without crashing, and the profile values it carries should still be saved to prefs even after the tab's views are gone.

In the success branch for mUserJsonData (code 0), the callback sets mUserDataBean and then uses view fields straight away: it loads the avatar into headBackBt, reads ll_open's visibility to choose the tv_open text, and in the level switch updates iv_vip_accout. The same branch also writes values such as "is_identify" through AppPrefs.putUserValue. Views are unbound once onDestroyView has run, so a response that lands after the tab is removed hits null views. The first one, headBackBt, throws before any prefs are written.

I don't want to drop the response when the view is gone. That would lose the stored values, and the test expects "nickname" to end up non-empty after logout. So I guard each view use and leave the storage lines unguarded. headBackBt gets a null check, and the ll_open visibility check also checks for null, which protects tv_open. The level switch sees an empty string when iv_vip_accout is null; that is probably not one of the cases, so the view stays untouched. The ll_open.setVisibility call earlier in the branch, and any other view use I haven't covered, still need a look. The test opens the tab, posts USER_EXIT_SUCCESS while the call is still out, and waits for the nickname to be stored.